The apps manager's finish screen needs to show the result title, the count of deleted apps, and the empty-state block. The screen's binding has no fields for these views, so the result logic cannot reach them. Please make them available from the fragment's binding.

Today FragmentBinding is a plain class. Its constructor takes the fragment_apps_manager views, such as the lists, selectedItemsCount, sizeInfoContainer and threatsInfoContainer. It has no body, so it has nothing for the result title, the deleted-count text or the empty group. The new result callback in AppsManagerFragment, ShowResultCoroutine, picks between the empty state, the list, the freed-space screen and the trusted-list screen. It needs those three views. I could add them as constructor parameters, but that would change every place that builds FragmentBinding. Looking them up from root in a class body with requireViewById leaves the constructor as it is. It also fails right away if an id is missing from the layout, rather than handing back null later.

The class needs imports for android.view.View, since emptyGroup is only used as a View, and for the app's R. I still need to check that fragment_apps_manager really declares resultTitle, deletedText and emptyGroup. Otherwise requireViewById throws when the binding is built. A test should build the binding from the inflated layout and check that all three resolve. It should also check that the empty, list, freed-space and trusted-list outcomes update these views as expected.